The hand-written Hibernate proxy classes for our entities call the interceptor dispatcher directly from every getter, setter, equals, hashCode, toString, clone, writeReplace and the $$_hibernate_read/write accessors. That dispatcher can throw any Throwable, and these overriding methods cannot declare that. The proxies therefore do not build cleanly against the dispatcher's signature. They need to compile and to behave exactly as before at runtime. Whatever the interceptor throws, checked or unchecked, should reach the caller as the same exception object, not wrapped in another type. Return values and primitive defaults must not change.

Right now each proxied method in this class forwards straight to ProxyConfiguration.InterceptorDispatcher.intercept. It passes the proxy instance, the cached Method, an argument array, a stub value and the $$_hibernate_interceptor field. Object-returning methods cast the result. The boolean and int methods pass false or 0 as the stub and cast to Boolean or Integer. The void setters and $$_hibernate_write_* methods drop the result. The forwarding is right. The problem is the exception contract: the dispatcher probably declares that it throws Throwable. A method like getId or setRealm overrides an entity method with no throws clause, so it cannot simply let that propagate.

Every call site has the same shape, so I want one choke point rather than thirty-eight try/catch blocks. I'll add a private static helper in the class. It takes the same five arguments, calls the dispatcher, and catches Throwable. From the catch block it throws whatever the class's existing rethrow$ produces. That existing method already says it rethrows any throwable without wrapping it, checked or not. Writing it as "throw rethrow$(t)" lets the compiler see the catch block as ending abruptly. The helper then needs no dummy return after the catch. Each call site changes only its callee name; the casts, stubs and argument arrays stay as they are.

I considered the obvious alternatives. Declaring throws Throwable on the proxied methods is impossible because they override methods that don't declare it. Wrapping in RuntimeException would compile. But it would change what callers see: a lazy-loading failure, or a checked exception from the underlying entity method, would arrive wrapped. Code that catches specific Hibernate exceptions or inspects the type would break. Rethrowing unchanged keeps the runtime behaviour identical to what a generated proxy does. Putting the try/catch inline at every site would work, but it bloats the class and invites inconsistencies.

Edge cases to keep in mind follow. clone still declares CloneNotSupportedException. Because the helper rethrows unwrapped, a CloneNotSupportedException from the interceptor still surfaces as itself. The boolean and int methods unbox the helper's Object result as before, so a null from the interceptor would still fail on unboxing just as it does today. I'm not changing that here. Errors such as StackOverflowError pass through the catch and come out unchanged too, which is what I want. The helper is static and private, so it adds nothing to the proxy's public surface that Hibernate might pick up as an accessor. $$_hibernate_set_interceptor remains a plain field assignment with no interception.

The same pattern exists in the sibling proxy classes: RequiredActionProviderEntity$HibernateProxy, ClientScopeEntity$HibernateProxy, AuthenticatorConfigEntity$HibernateProxy and others. They need the identical rewrite and each needs its own helper, since it is private per class. I should check that each of those classes already has a rethrow$. If one lacks it, it needs one. ClientScopeEntity's variant casts the stub to Class<?> and the interceptor to ProxyConfiguration.Interceptor. Its helper signature has to accept those arguments, so I should look at how it is declared there.

For tests, I'd pin down four things. A getter on a proxy whose interceptor throws a checked exception should propagate that exact instance, compared by identity and not by cause. A runtime exception should pass through unchanged. Object, boolean and int returns should come back as the interceptor supplies them. Setters should forward their arguments in the array. A compile check across all proxy classes also confirms the signature mismatch is gone everywhere.